The tab strip's public surface has a second, parallel set of members with unclear one-letter names: a tap-listener interface `b` with method `a`, its own setter, and methods `a(int,int,int)`, `b()` and `b(int,int)` that only repeat what the descriptive methods already do. The hospital main screen and the index list screen use these short names, so their code is hard to read. Each behaviour should be reachable under one readable name only, and tab-tap handling should go through one listener type, with the same visible behaviour as today.

Today the strip offers two ways to hear about tab taps. There is `OnTabClickListener` with `onTabClick`, stored in `tabClickListener`. There is also interface `b` with `a(int)`, stored in `tabListener` through `setListener(b)`. The click handler built for each tab calls `tabClickListener.onTabClick(position)` and then `tabListener.a(position)`, each after a null check. So a caller that registers both gets two calls per tap. The methods `a(int,int,int)`, `b()` and `b(int,int)` only forward to `setTabLayout`, `notifyDataSetChanged` and `setTabDrawable`. The short names add nothing, and they make the callers harder to follow.

I plan to delete the `b` interface, the `tabListener` field, the `setListener(b)` overload and the three forwarding methods. The tap handler then calls only `tabClickListener`. I am not renaming `b` or its method, because that would keep two listener types that say the same thing. The callers keep calling `setListener`, now with an `OnTabClickListener`. I still need to confirm that the setter which assigns `tabClickListener` is really named `setListener`, or rename it to that. Otherwise those calls will not compile. The forwarders had no logic of their own, so switching callers to the descriptive names does not change behaviour.

The other changes are in the hospital main activity and the index list activity. There I switch the anonymous listeners to `onTabClick`, and the `b(...)`, `b()` and `a(...)` calls to `setTabDrawable`, `notifyDataSetChanged` and `setTabLayout`. I also need to search the rest of the project for any other use of the removed names. A test should check that tapping a tab calls the registered `OnTabClickListener` exactly once with that tab's position. It should also check that nothing breaks when no listener is registered.